The "Descargas" section of the library («Tu biblioteca») lists MP3 files by scanning the phone's public Downloads folder directly. On current Android versions that scan often finds nothing, or finds unrelated files that other apps put there. Tapping a row then opens a raw file URI that players may refuse. The section should show the tracks the app itself finished downloading, including non-MP3 originals such as WAV or FLAC. It should use each download's title, and a tap should open the track in a player that is allowed to read it.

Right now `library` builds its downloads list from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It calls `listFiles` filtered by the ".mp3" suffix and hands the resulting `File`s to `LazyListContent`. `BajadosItemContent` then shows each file's name and size in MB. A tap opens the file through `Uri.fromFile`. That scan depends on direct read access to shared storage, which newer Android restricts, and file URIs handed to other apps are probably rejected. The ".mp3" filter also misses the WAV/FLAC originals that bought tracks can now be downloaded as. It also picks up any MP3 that happens to sit in Downloads.

The downloads are made through `DownloadManager`, so the cleaner source of truth is its own database. I'll query it with `setFilterByStatus(STATUS_SUCCESSFUL)`. That way pending or failed downloads don't appear, and each download's title comes straight from `COLUMN_TITLE`. I'll walk the cursor with `generateSequence` inside `use` so it is closed even if reading a column throws. I'll map each row to a small `DownloadedItem` holding the id and title. Passing the whole cursor would leak it into composition, and keeping `File` would bring back the path problem. I'll drop the `Environment` import and take the service from `context` via `Context.DOWNLOAD_SERVICE`.

Several other places have to change with this. `BajadosItemContent` casts to `DownloadedItem`, shows its title with no size line, and opens `getUriForDownloadedFile(id)` with `FLAG_GRANT_READ_URI_PERMISSION`. The lazy list's key function for kind 19 currently returns the file name and has to return the download id instead. Ids are unique where file names could collide. Edge cases: the title column may be null, and `getUriForDownloadedFile` can return null if the user deleted the file. The tap is already wrapped in `runCatching`, but a null title probably still needs a look. The MIME type stays "audio/mpeg" even for WAV/FLAC, which some players may dislike. Another concern is that the query runs on every recomposition of the library, on the main thread.

A test should pin down three things. Only successful downloads are listed, each with its title. Row keys are the download ids. A tap launches ACTION_VIEW with the manager's content URI and the read-grant flag.